The video-player code in the path-details screen has redundant casts in the landscape height setup and the swipe-to-adjust volume calculation, which makes it harder to read. Tidy these so they read naturally, with no change in player behaviour, to match the cleanup in the course-detail screen.

When the orientation turns to landscape, the code passes `(int) MyApplication.ScreenWidth` to `setPlayHeight`. The volume gesture computes `curVolume` as `(int) (mVolume + (int) (mMaxVolume * distance / mScreenHeight))`. `ScreenWidth` is probably already an int, so that cast does nothing. The outer cast on the volume sum is also redundant, as long as `mVolume` is int or narrower. The sum then clamps to the range 0 to `mMaxVolume`, and I keep that clamping as it is. I still need to confirm both types before dropping the casts, because if either were a long or a float, removing the cast would fail to compile.

The inner `(int)` on `mMaxVolume * distance / mScreenHeight` has to stay. `distance` is probably floating-point, and that cast decides where truncation happens, so removing it would change the step count. The course-detail screen gets the same tidy-up: the same `ScreenWidth` cast, plain varargs in `String.format`, and no casts on typed `getDataList()` results. Nothing should behave differently afterwards. A test should check that the landscape player height still equals `ScreenWidth`. It should also check that an upward or downward drag gives the same clamped volume step as before.